The expense screen tests leave three behaviours unchecked. First, entering just "." as the amount, either on the add-category form or on the add-item form, should show "Enter a valid amount" on the amount field and keep the screen open. Second, a category whose budget is 0 should show its bar at 0 with the text "0.0%" rather than a division artefact. Third, pressing back while a swipe-to-delete dialog is open should not dismiss it. These are easy places to regress, and the tests should state the intended outcome for each.

The existing tests cover a blank amount on the add-expense form, where they check for the "This field can not be blank" error and confirm that nothing reaches the DAO. They also cover a normal budget bar at 75%, and cancelling a delete dialog after a left swipe. They do not cover an amount that is non-blank but unparseable, a category with a zero budget, or a back press on the delete dialogs. The income and budget screen tests in this batch gain the same "." and back-press checks, so I am bringing the expense screens in line with them.

For invalid input I am adding an INVALID constant beside BLANK. In both save paths I submit "." through the existing save helper. For the category form that is save(add, "Food", "."). For the item form it is save(add, "Pizza", "."). After each I assert that amountText carries the INVALID error and that add.isFinishing() is false. In the category case the existing check that getCategorySummaries for March 2026 is still empty then runs after both bad inputs, so it confirms neither write went through. I chose "." because it passes a non-blank check but probably fails a float parse, which is exactly the gap between the two errors.

For the zero budget, I extend the bar test rather than write a new one. I add a "Gifts" category with budget 0 and a 5-unit item, reopen AllExpenseActivity, and read lineBarGraph from the second row. I assert "0.0%" and a progress of exactly 0. A percentage computed as spent over budget would otherwise give infinity or NaN, so the test pins the guarded result. Row index 1 assumes the new category sorts after the existing one. That ordering probably follows insertion, but I still need to check it.

For the dialogs, I call onBackPressed on deleteDialog right after the swipe in both the category list and the single-item list. I assert it is still showing before the existing cancel-button path runs. That pins the dialogs as non-cancelable by back, so only the explicit cancel button closes them.